Every network failure handler in the discount detail presenter casts its view to Context before showing a toast. The presenter is typed to DiscountDetailActivity, so the view already is a Context, and the cast adds only noise. It also suggests, in the code and in a comment, that the view type might not be a Context. Tidy these handlers so they pass the view straight through, with no change in what users see when a request fails. Keep the note that a failure only shows a toast and leaves view state untouched.

The presenter extends XPresent<DiscountDetailActivity>, so getV() probably returns a DiscountDetailActivity. Each onFail callback calls ToastUtil.showShort((Context) getV(), error.toString()). An Activity is a Context, so the explicit cast is a widening conversion that the compiler would do anyway. It is redundant. The comment on the first handler says the cast "requires the view to be a Context". That describes the type system as if the check happened at runtime, which is misleading. The real guarantee is the generic bound on the presenter.

My plan is to drop the cast in all seven failure handlers so each passes getV() directly. I also want to cut the third sentence of that comment and keep the first two, which still say correctly that a failure only shows a toast and gives the view no callback. I would rather leave the presenter's generic parameter as the concrete activity than widen it to an interface. Widening it is what would make the cast necessary, and nothing here calls for it. Behaviour does not change: the same object reaches ToastUtil.showShort with the same message. One thing still needs a look. If getV() can return null once the view detaches, it fails or passes null to the toast the same way with or without the cast, so this tidy-up does not change that.

Once the casts are gone, the Context import may be unused. Whether to remove it depends on whether anything else in the file still uses it, and I still need to check that. No test should change meaning. A reasonable check is that a failed request in any of these calls still shows error.toString() as a short toast and triggers no view callback.